When a D-pad center/Enter key is pressed on one element and focus moves to another before the key is released, the release is delivered to the newly focused element and triggers its click. Only an element that actually saw the key go down should react to the release. A press that started elsewhere must not click the element that happens to hold focus at release time.

Today `handleDPadEnter` treats any ACTION_UP as the end of a short click as long as `isLongClickHandled` is false. It emits the release interaction and runs onClick. The only state tracked across the press is the long-click flag and the shared `pressInteraction`. So an element that gains focus mid-press, for example because the first element's down handling or a long-press path moved focus, gets an ACTION_UP with no matching down. Its `isLongClickHandled` is still false, so it clicks. I want the element to remember that it saw the initial ACTION_DOWN, the branch where the repeat count is 0 and the view is marked pressed, and to act on ACTION_UP only when that is true.

I'll add a remembered `isKeyDown` state. It is set alongside resetting `isLongClickHandled` on the first down. It is checked together with `!isLongClickHandled` on up, and cleared after every up whatever the outcome. It must also be cleared in `handleFocusChange` when focus leaves, since a later up won't arrive here, and a stale true could otherwise let a future stray up click.

I'll still return true for the orphan up so it stays consumed. A test should move focus between the first down and the up and assert that the second element's onClick does not fire. It should also check that a normal down/up still clicks and that long-click behaviour is unchanged.